The seller home "initiate" transformer no longer compiles against the current shared modules. The GraphQL request base class now takes explicit data and response types. Several collaborators have also changed shape: the home page service, the header item and callback value models, and the text helper used for KPI cards. Until the transformer is brought in line, the seller home page cannot build, and its fetch, map and cache path stays loosely typed with `Any`. The transformer should be typed end to end against the initiate query and its response, and keep its current mapping and cache behaviour.

Today `SellerHomePageInitiateTransformer` extends `GraphQlRequest` without type arguments. Every override except `buildServiceName` speaks in `Any` or `Operation.Data`. `mapData` casts its argument to `Get_homePage_initiate.Data` before reading widgets. `toCacheString` casts its response to `SellerHomePageInitiateResponse`. `deserialize` returns `Any?`, and `fetchResponse` returns whatever `service.fetchInitiatePage()` gives back as `Any`. The transformer walks the widgets by name. It builds a `HomeHeaderItem` from `HEADER_M` cards, ads from `AD_M`, KPIs with a text value from `TextVisibilityHelpers`, and callback values parsed from a string into `CallBackCards` and `ProviderType`.

The need comes from the surrounding code moving. `GraphQlRequest` now wants its operation data type and its mapped response type, so I'll parameterise it as `Get_homePage_initiate.Data` and `SellerHomePageInitiateResponse`. The overrides then have to narrow. `mapData` takes the generated data class. `deserialize` and `toCacheString` use the response class. `fetchResponse` returns an `ApolloResponse<Get_homePage_initiate.Data>` rather than `Any`. The base constructor apparently takes a non-null map now, while this class's public constructor still accepts a nullable `LinkedHashMap`. I'll pass `map.orEmpty()` so callers that hand in null keep working instead of getting a compile error pushed onto them.

The service call is the awkward part. `HomePageApi.fetchInitiatePage` apparently now has to be given its continuation explicitly. That is probably because it is declared in a form where the suspend signature surfaces as a trailing continuation parameter. The same kind of accessor reshaping shows up in `CalviTraApiImpl`, whose properties become getter functions. I could wrap the call in `suspendCoroutine` and resume manually, but that adds an interception and a resume hop for a call that is already suspend-aware. `suspendCoroutineUninterceptedOrReturn` hands the current continuation straight through. It returns the service's result directly, whether that is a value or the suspended marker, which matches how a native suspend call behaves. This relies on the service honouring the continuation contract, which I should confirm in its declaration.

The remaining edits follow renamed APIs. `HomeHeaderItem` now names its field `headerText`; the card's `subText` still feeds it, so nothing the header shows changes. `CallBackValues` now calls its fields `name` and `type`. The two captured strings still go through `CallBackCards.valueOf` and `ProviderType.valueOf` inside the same try, so an unknown enum name is still caught and yields null instead of aborting the mapping. The KPI text argument moves from `TextVisibilityHelpers.helper.text()` to `StringUtils.formatText()`. I should check that it returns the same value the old helper did, since every KPI card carries it.

Some things look odd but do no harm for now. With the typed signature, the cast in `mapData` and the one in `toCacheString` become redundant. The `@Suppress("UNCHECKED_CAST")` annotation also no longer guards anything. I can leave them in this pass to keep the change focused. The Moshi adapter calls in `deserialize` and `toCacheString` keep using `Util.NO_ANNOTATIONS`, so cached strings written before this change should still read back, as long as the model field names they serialise are unaffected. The `HomeHeaderItem` rename could change its JSON key, and I need to check that before trusting old cache entries.

Tests should pin down a few things. Serialising a response with `toCacheString` and reading it back with `deserialize` should round-trip. A `HEADER_M` widget should produce a header whose `headerText` equals the card's `subText`. KPI and ad ordering from a sample payload should stay the same. `getCallbackValues` should return populated `name` and `type` for valid input and null for an unrecognised enum value. Constructing the transformer with a null map should not throw.